The writeToParcel methods across the Discovered* parcelables hold the serialized JSON in a one-letter local named `s`, and a reader in DiscoveredServices and DiscoveredPaymentService is spelled `valueObjct`. Give these locals clear, correctly spelled names so the serialization code reads plainly. Behaviour should stay the same.

In DiscoveredCloudMessageService.writeToParcel, the object goes through Utils.getGsonObject().toJson into a local `s`. That string is passed to Utils.compress, and its length is logged next to the compressed size. The comment above it says the JSON keys come from field names. Because of that, I'm only touching local variables and leaving fields alone, so the keys the reader looks for stay as they are. Calling the string `json` says what it holds, and I'll update both uses, the compress call and the log's `size:` figure.

The same block appears in the sibling writeToParcel methods, so I'm renaming it the same way in each instead of changing just one. I'm also fixing `valueObjct` in the createFromParcel readers. Nothing changes at runtime: the parcel still gets the compressed length followed by the bytes, and the log text is the same. A round-trip test that writes to a Parcel and reads back equal fields should still pass without changes.